Key handling in the dialogs, the game screen and the base screen compares raw integer key codes such as 4, 21, 129 and 46. These magic numbers are hard to read and easy to get wrong. Use libGDX's named key constants instead, with no change in behaviour.

Right now Dialog.keyDown closes the dialog when enableBackButton is set and the key code is 4 or 21. A comment is the only thing that says these mean the Android back key and d-pad left. IconDialog, GameScreen and BaseScreen use the same bare numbers. BaseScreen also reads keysDown[129] and keysDown[130] for the Ctrl keys and checks 46 and 47 for the Ctrl+R and Ctrl+S shortcuts. I want each of these to use the matching Input.Keys constant: BACK, DPAD_LEFT, CONTROL_LEFT, CONTROL_RIGHT, R and S. Then the code says what it means and the comments that decode the numbers can go.

I prefer the library's constants to constants defined in our own class, because libGDX already owns these values and another copy could drift. Each file needs the com.badlogic.gdx.Input import. I think the constants equal the old literals, since the old comments and these names agree. So the code paths should behave the same, including the setCatchKey call for the back key. A test should fire the BACK and DPAD_LEFT key codes at Dialog.keyDown with the back button on and off. It should also confirm that Ctrl+R and Ctrl+S are still consumed on Desktop.